The share analysis screen drives its pull-to-refresh and load-more behaviour through refresh-library types and methods with single-letter or cryptic names. Nobody can tell from the code which call starts a refresh, which ends loading, or which of two same-named registration calls attaches the refresh listener and which the load-more one. Other list screens have the same problem. I want this screen on the library's descriptively named interfaces and methods, consistent with the sibling screens, with no change to what users see. Refreshing, paging, sorting, filtering and the "no more data" footer should all behave exactly as they do today.

Today the activity keeps its refresh control in a field typed `j`, cast from `getView(R.id.refreshLayout)`. Both listeners are registered through an overloaded `b(...)`. One gets an anonymous `d` whose `onRefresh` sets `pageNumber` to 1 and calls `getShareAnalysisData(false)`. The other gets an anonymous `b_2` whose method `a` increments `pageNumber` before requesting. `hideLoading` calls `o()` and `n()` and then dismisses `LoadDialog`. `isLastPage` calls `m()` when the list is exhausted and `v(false)` otherwise. `k()` is what every re-query path uses: confirming the screening drawer, the time sort, the account sort and clearing the screening result.

None of this is wrong at runtime. The problem is readability and maintenance. Two registrations that both read `b(new ...)` differ only by the anonymous type passed in. `o()` versus `n()` gives no hint that one ends a refresh and the other ends a load-more. The library exposes the same operations under real names. I map them one to one: `RefreshLayout` replaces `j`, `OnRefreshListener` replaces `d`, and `OnLoadMoreListener` with `onLoadMore` replaces `b_2` and `a`. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `b` overloads. `autoRefresh` replaces `k`, `finishRefresh` and `finishLoadMore` replace `o` and `n`, and `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)` replace `m` and `v(false)`. The imports switch from the `a` and `c` packages to `api` and `listener`.

I could instead wrap the control in a small helper of our own with readable methods. That adds a layer that every screen would need to adopt, and it still hides the library's vocabulary. A straight rename to the library's named API is the smallest change that makes the code self-explaining. I leave `K(false)`, `z(true)`, `y(true)` and `L(false)` as they are in this pass. Their meaning is unclear to me and I don't want to guess at replacements. They probably deserve a later look against the named interface.

The behaviour inside the listeners must not move. The refresh callback still resets `pageNumber` to 1 and passes false. The load-more callback still increments before the request; per the comment, the third load asks for page "3" with page size "10". The sort and clear-screening paths still set `pageNumber = 1` before `autoRefresh()`, so a re-sorted list starts at page 1 even before the refresh callback resets it again. `hideLoading` keeps its order: finish refresh, finish load-more, then dismiss the dialog. The `isLastPage` branches stay the same. A false value still has to clear the no-more-data state, otherwise a refresh after reaching the end would leave load-more disabled.

The same migration applies elsewhere so the codebase doesn't mix both vocabularies. The subordinate store add screen, the task-by-product query screen and the home fragment each register named listener classes and call the same finish and no-more-data methods. I convert them in the same way, keeping their page-reset and page-increment logic untouched. Any remaining screens that still reference the old single-letter types need a look too.

A test should pin down four things. A pull refresh requests page 1 with the non-append flag. Successive load-mores request pages 2, 3 and so on. `hideLoading` ends both refresh and load-more states. `isLastPage(true)` shows the no-more-data footer and `isLastPage(false)` clears it. Triggering a sort or clearing the screening result should also cause a refresh that starts from page 1.